The report dialog code no longer builds against the reshaped shared helpers: the application holder, the bottom menu dialog and the dialog helper now expose different members. The report menu must still open with the same reasons, listener, dark theme and tag.

Today showReportDialog reads the dark flag from ApplicationHolder.appContext's resources. It builds a BottomMenuDialog2 with title, message and cancelText explicitly set to null and the entries added to menuItems. It then shows the dialog through DialogHelper.instance with the tag "ReportDialog". Those members have moved. The holder's application is now nullable, the menu list is called items, and DialogHelper is reached directly rather than through an instance. I am switching to the new names rather than adding adapters, because the old shapes are gone and wrappers would only hide the move.

I drop the null assignments. I assume the dialog now has no such properties, or leaves them empty by default, and that still needs a look. The `!!` on application will throw if the holder has not been filled yet. That is acceptable only if reports cannot open before app init.

The dark flag still comes from the application's resources, while the dialog is still shown through the caller's context. A test should check that the dialog appears under "ReportDialog" with every reason as an entry, the listener set and darkTheme matching the flag.